The box payment confirm screen opens with the user agreement already ticked. It does this by writing the consent itself every time the screen loads. Users should have to agree explicitly before paying. The checkbox should start unticked unless the user has actually agreed before, since consent must come from the user.

Right now, during view setup in BoxPayConfirmActivity, the code calls SPHelp.setUserParam("SP_AGREE_CONFIRM", "SP_AGREE_CONFIRM"). Only after that does changeAgreeIv read the same key back to decide the checkbox state. So the stored value is never empty, and the agreement always shows as accepted. It also persists as consent for the user without them ever touching it. The fix is to stop writing the preference on load and keep only the read. The initial state then reflects a real earlier agreement, and whatever path the agree toggle uses probably still stores consent once the user taps it.

Existing tests go straight from starting the activity to clicking box_pay_confirm_submit. They relied on the forced consent. They now need to tap register_account_agree_ll first so the submit proceeds to DialogPayWap. This applies in BoxPayConfirmTest, BoxDetailsTest and HomeFragmentTest. A useful extra check is that a fresh user sees the box unticked and cannot reach payment without agreeing. I should also confirm how submit behaves when consent is missing.